When an object is deserialized from JSON, any key that matches the name of a static field gets written into that static field. This overwrites state shared by every instance of the class. Static fields should be left alone here, the same way serialization already leaves them out.

In TypeDeserializer, the reflective path loops over the target class's fields. For each field whose name jsonObject.b(name) reports as present, it calls setAccessible, deserializes jsonObject.a(name) against the field's generic type, and sets the result on newInstance. Nothing in that check looks at modifiers. A static field is class state, so field.set on it writes to every instance, not just the new one. The serializer skips statics, so a round trip never produces those keys. Hand-written or foreign JSON can still contain them and pollute the class.

The fix is to add !Modifier.isStatic(field.getModifiers()) to the existing condition, next to the b(name) check, and update the comment to match. I am not filtering statics at an earlier field-collection step, because that step may serve other purposes, and the guard belongs where values are assigned. I would not also skip transient fields, since whether the serializer skips them still needs a look. A test should feed JSON naming a static field and assert that the static value is unchanged, while instance fields are still populated.